The list-response base class is named Bean2, and the name says nothing about what it holds. Every response wrapper that carries a list of items as its data extends it. The class should have a name that says it carries a list. That way, readers of wrappers such as TrademarkTypeWrapBean can tell at a glance what kind of response it is.

TrademarkTypeWrapBean extends Bean2<TrademarkTypeBean> and overrides data as a List<TrademarkTypeBean>, set from its constructor argument. Many other wrappers follow the same pattern: WrapJobRole, WrapHotCity, WrapRiskType, WrapMoreFilter, DataDictionary.WreaperDataDictionary and others. The trouble is only the base class name, because Bean2 reads like a version number rather than "a bean whose data is a list". I am renaming the base class to BeanList in the shared api.bean package and updating every subclass and import to match. I am not adding a typealias for Bean2, because that would keep the unclear name alive.

The override style varies between wrappers. Some use a constructor property and some use a body property, as TrademarkTypeWrapBean does. I leave each one's style alone and change only the supertype. Several KDoc comments mention Bean2 by name, so those need updating too. Any remaining references in other files, or in serialization or reflection config, still need a search. There is no behaviour to test here. The check is that the project compiles and that list responses still deserialize into these wrappers.